ConversationTest resets YChatAppContext through reflection in its own setUp, because Robolectric gives each test a new Application while the context holder keeps the first one it received. Every test class that uses the test server needs this reset, so it should happen in one shared place rather than be copied into each test.

Right now ConversationTest.setUp clears the static mYChatAppContext field by reflection and then calls YChatAppContext.init with the application. It has to do this because YChatAppContext keeps the first context it was given, and Robolectric builds a fresh Application for every test. It calls TestServer.start before the reset, and only after the reset does it log in. Other test classes that start the server probably need the same reset, and copying the reflection into each one is fragile.

TestServer.start already runs at the start of every test and puts the server data back to the seed. I can make it do the context reset first, using RuntimeEnvironment.getApplication(), and widen its catch to include ReflectiveOperationException. After that, ConversationTest.setUp only calls start and connects, and it no longer needs the Field import. Any other test that repeats the reset by hand should probably drop it too; that still needs a look. The thing to check is that a second test in the same run gets its own application from YChatAppContext and not the first test's.